This file no longer compiles against the current versions of the APIs it uses. The call-to-action button still passes the old rounded-style flag. The previews build price ranges and UI states with argument lists that no longer match their constructors. The no-op interactions object in the partner-agent preview does not implement every callback the interface declares. The seller consultation partner section and its previews need to build again, with the same look and behaviour as before: rounded buttons driven by the state's existing flag, and previews showing a valid price range.

The composable passes `state.showRoundedButtons` to the button as `isRounded`, but that parameter is probably now named `isPill`. I'll keep the same state value and just rename the argument, so the rounded style still follows the flag. I don't want to add a local adapter or keep the old name around, because nothing suggests the button API will change back.

The previews are the other failures. `GetFormattedPriceRangeFromAskAnAgentResultUseCase.PriceRange` now seems to require an `isValid` value, and I'll pass `true` in all three previews so each one shows a real range rather than whatever an invalid range would trigger. The `AlreadyRequested` state and the partner-agent-assigned state each need `showRoundedButtons`, and I'll set it to `false` to match the existing partner preview, which already uses `false`. I'll use named arguments throughout so argument order doesn't matter. The anonymous `OmdpSellerConsultationFlowPartnerViewInteractions` object also has to implement `onSectionImpression` and `onButtonClick`, probably because they are abstract on the interface. I'll add empty bodies to keep the object's stated no-op intent. Other interfaces nearby are gaining default bodies instead, but I'd rather not change the shape of this interface just to satisfy a preview.

Nothing outside this file should need touching for these edits, though the real view model and screen that build these states probably need the same new fields; I still need to check them. There's no behaviour change to test. The check is that the module compiles and the three previews render. A useful screenshot or UI test would confirm that the CTA uses the pill style when `showRoundedButtons` is true and the square style when it is false.